The avatar upload observer still converts its 110dp size through the app.display display helper, which the project is moving away from. The observer should compile against the shared dp conversion everyone else uses, while still reloading the portrait at 110dp each side.

Right now AvatarUploadObserver, once it has a non-null userInfo, finds iv_avatar and calls CommonUtils.loadPortrait with a resize URL. It sizes that URL by passing DisplayUtils.dpToPx(110) for both width and height. The dependency on app.display.DisplayUtils is the only thing I need to change here. dpToPx is reachable as push.device.ArrayUtils.dpToPx, so I swap the import and both call sites and leave the 110 argument and the loadPortrait/getResizeUrl flow alone. The class name is an odd home for a dp helper, but it is the one the rest of the code points at, so I use it rather than keep a second converter alive.

Other callers of DisplayUtils probably need the same swap, and I still need to check whether that class can then go. The ContentToolbarMenuListener cleanup travels alongside but is unrelated. A test should pin down that the resize URL still carries the 110dp pixel value for both sides, and that a null userInfo still skips the reload.